The message list's scroll listener calls the RecyclerView and LinearLayoutManager through short, unclear method names (z, j1, R) instead of the standard androidx API. The chat screen is moving to the standard names, and this listener has to move with it. Its behaviour must stay the same: dismissing the keyboard on upward scroll, and showing a single loading row when older history is near.

Right now the scroll callback takes a b.l.b.y parameter. To find the last fully visible row it takes the child count from z(), calls j1(lastVisibleReversed, -1, true, false), and gets the adapter position from R(view). The j1 call scans backward from the last child and accepts only completely visible views. That is exactly what findLastCompletelyVisibleItemPosition does. So I can use that call, pass its result to findViewByPosition, and then use getPosition, with no change in meaning under the reversed layout that ChatView sets up. If no row is fully visible, the position comes back as NO_POSITION and findViewByPosition returns null. The existing null check then leaves lastVisibleFromTop at -1, as it does today. I keep lastVisibleReversed, computed from getChildCount(), in case anything further down still reads it. The parameter type becomes androidx.recyclerview.widget.RecyclerView.

The class still extends b.l.b.y.r and the method is still called b. I still need to check that this really overrides the scroll callback now that ChatView uses onScrolled. MessageAdapter.LoadingItem apparently loses its constructor argument, so the call becomes LoadingItem() with no argument. A test should check three things: a large upward scroll hides the keyboard, nearing the end of loaded items adds exactly one loading item even across repeated scroll events, and the distance from the last completely visible position is computed the same as before.